In the checkout's pickup store sheet, tapping a store in the list does nothing, because the store's own page was never wired in. Users want to open a store from the list and see its details: its opening week, its services and a button to pick it for pickup. Picking it there should close the sheet and return to the checkout page with that store set. The page's map needs Google Play services. On devices without them, the page should still show the store's pick row and week.

Today PickupStepContent always renders StoreDetailComposable. It passes storeDetail and storeDetailItems, and reads the pickup location through storeDetail?.store?.response. On the delivery side, onStoreDetail is an empty lambda, so the step is never reached from the list. In the view model I'm adding showStoreDetail, which builds a StoreStockUiModel from the tapped store and emits "STORE_DETAIL", plus goToNextStep, which just dismisses. The nav graph also gets a "STORE_DETAIL" route that hosts PickupStepContent. With that model, I read the response through getPickupStoreResponse(), and the services list comes from storeServices instead of storeDetailItems. Both names still need a check against the UI state and the model.

The map inside StoreDetailComposable needs Play services, like the store finder. Rather than add a separate check here, I wrap the content in ContentOrFallback. Its fallback is a Column holding PickupStoreComposable and StoreInfoComposable, which gives the pick row and the week. Both branches have to pick the store the same way. So I pull the select action into one onSelectStore lambda: hide the sheet without waiting, select the store at position -1, save it, then advance. Position -1 can't clash with list positions, which start at 1. If the detail has no response, the fallback gets a default PickupStoreResponse() so it doesn't crash. The fallback's back click is a no-op for now.

A test should open the sheet, tap a store to open its page, and pick it there. It should then check that the sheet closes and the cart's delivery mode becomes PICKUP_IN_STORE. Ideally it runs with Play services present and again without them, so both branches are pinned.